Values read through the SP preferences holder can come from a stale context. Once a context has been cached, SP keeps using it even after the running application is replaced, as happens between Robolectric tests. Reads and writes then hit the wrong application's preferences. SP should always follow the application that is currently running.

Right now the `context` getter returns `appContext` whenever it is set. Only when nothing has called `init` yet does it ask `ActivityThread.currentApplication()`, and it caches that result in `appContext`. `SP` is a singleton object, so its cached context probably outlives the application it came from. Under Robolectric each test gets a fresh Application while static state can persist. The consent flag and config then land in, or are read from, a previous application's preferences. A check like "second launch skips the privacy dialog" can misbehave because of it.

I'll flip the preference. The getter asks `currentApplication()` on every access and uses the running application when there is one. It falls back to `appContext` only when that lookup returns null. If neither is available, the `!!` fails loudly instead of handing back a wrong context. I'll update the class comment to match. The base classes can keep calling `init`, since their value now serves only as the fallback. A test should pin down that consent and config written during a launch are visible to the next launch in the same run. It should also show that a new test does not inherit them.